The shopping-code capture activity and the camera layout view each carry their own copy of the same frame-decoding logic. Both try the preview frame's brightness plane as-is, then again turned 90° for an upright phone, and both have a private helper around ZXing. Any fix to how frames are decoded has to be made twice and can drift. The two screens should decode frames the same way from one place, with behaviour unchanged.

Today ZxingCaptureShoppingCodeActivity's preview callback reads the preview size and calls its private decode on the raw frame. If that returns null, it builds a turned copy of the brightness plane, writing each data[y * width + x] to turned[x * height + height - 1 - y], and decodes that with width and height swapped. The decode helper wraps the bytes in a PlanarYUVLuminanceSource over the full frame, binarizes with HybridBinarizer, calls reader.decodeWithState, returns null on NotFoundException, and always resets the reader. CameraLayout has the identical code. The only differences are what happens on success: the activity sets a result intent with "resultString" and finishes, while the layout pauses and notifies its listener.

I'll make the layout's version a public static decodeFrame that takes the MultiFormatReader as an argument, so no instance state is involved. The activity then calls CameraLayout.decodeFrame(reader, data, size.width, size.height) in place of its copy. I prefer this to a separate utility class because the logic already lives beside the camera view, which owns the comment about the upright preview. The activity keeps its own reader field, so the readers stay separate. In the activity, the BinaryBitmap, NotFoundException, PlanarYUVLuminanceSource and HybridBinarizer imports go, and an import of CameraLayout comes in.

A test should feed a frame with a horizontal barcode and one whose code is only readable turned, and check that both decode. A blank frame should return null, and the reader should be reset after each attempt. The rotation indexing has to stay exact for non-square preview sizes.